When I go back from a screen in the main activity, with the system button or the toolbar arrow, the bottom navigation highlights the screen I just left instead of the one now shown. Back should leave the dock matching the visible screen. The activity code is also very hard to work on. Library calls and the callbacks that screens make on the activity have opaque short names, and several callbacks are named for the wrong thing. For example, the search screen is opened through something called openSearch but leads to "about". Every name should say what it does.

In goBack the activity reads the back-stack size and, when it is above one, takes the name of the entry at count - 1. That is the top entry, the screen being left. It pops, then passes that name to selectDockForFragment. Each entry name is String.valueOf(id), taken from the fragment code in openFragment, so the dock ends up keyed to the removed screen. The fix is to read the name at count - 2, the entry that becomes visible after the pop. The count > 1 guard keeps that index at zero or above. Integer.parseInt still works because every entry is named the same way. I'll update the comments to say the name belongs to the screen that will be shown.

The rest of the file is hard to read because every support-library call goes through short names whose meaning is unclear: g0, p0, o0, U0, V0, n0, w0, x1, the transaction's m, e and f, the insets helpers under j0, and the dispatcher's f().h with an override named d(). I'll spell them out as their real API names, matching what each one does at its call site. That covers getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, popBackStack, getSupportActionBar, setSupportActionBar, setArguments, beginTransaction, replace, addToBackStack, commit, getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and the WindowCompat, WindowInsetsControllerCompat, ViewCompat and WindowInsetsCompat.Type.systemBars() calls for edge-to-edge layout and padding. Behaviour must not change here. The insets listener still applies only the top and bottom system-bar insets, keeps horizontal padding at zero and returns the insets untouched. Both status and navigation bars keep light appearance.

The host interface is the bigger cleanup. Its methods describe the caller's event rather than what the activity does, and some are simply wrong. openArticles puts text type 2 into HtmlFragment and is really the price list. openArticleList is type 1, contacts. openPasswordRecovery opens code 7, the logon screen. openSearch opens code 8, which is "about". I'll move HostActivity into an activity package and give its methods action names: openCity, openSubcategory, openParentCategory, openCategory, openChannel, openAd, openAdvertiser, openBrand, onLoggedIn, onLogout, openLogon, openContacts, openPricelist, openAbout, and setTitle. I could keep the old names and add comments, but the wrong names would keep misleading anyone who calls them. Renaming the interface lets the compiler find every caller. The fragment codes and the text types passed to each screen stay as they are.

That ripples outward. Every fragment that imports the old interface has to import it from the new package and call the new names. AdFragment and AdsFragment have to switch their hostActivity field to host, and AdsFragment its setScreenTitle call to host.setTitle. BaseFragment's response hook and its listener, Logger's package and methods, and the api package paths need to follow, and the Ad model's lists can take proper type parameters. HtmlFragment's argument key is renamed to ARG_TYPE, so its constant changes with it. The cross-reference comments naming onCitySelected, onCategoryClicked and openArticleList need updating so they point at openCity, openSubcategory and openContacts.

One edge case is setTitle(String). AppCompatActivity already has setTitle(CharSequence), so the interface method is an overload and I need to check that no call site passes a CharSequence and quietly gets the framework version. It still dereferences getSupportActionBar() without a null check, like before. I'm not changing that here. The single-entry path of goBack, which pops and reopens code 1, keeps its current logic.

A test should push two screens from different dock items and press back once. The selected dock item should then match the screen on top, and the result should be the same for the toolbar arrow, since both routes end in goBack. A second check should open each of the price list, contacts, logon and about screens through the renamed calls and confirm each reaches the same fragment code and text type as before.